The community reducer in the post editor no longer matches the editor's state and action types, so it does not build. It needs to compile again and keep its behaviour. A community update should still refresh the community, files, images and post type. API results should still drive the community's loading state: loading, idle, or error with its message.

Today `communityReducer` is declared as a bare `Reducer`. Without type arguments the lambda's `state` and `action` carry no usable types, so `state.copy` and `state.newPostData` cannot resolve. I type it as `Reducer<SavePostState, Action>`, matching the other reducers in this package, rather than casting inside the lambda. The current code also writes `communityDetails` and `loadingState`, and matches on `ApiResultState.Succeeded` and `Failed`. Those names are out of date. The state now keeps the community in `community` and its loading state in `communityLoadingState`. The result cases are `OnSucceed` and `OnFailed`.

The field naming needs care. `instanceReducer` now stores the instance in `communityDetails`, so leaving the community write on that field would overwrite the instance. The `when` over the API result has no else branch. It is probably exhaustive only if `ApiResultState` has exactly `Empty`, `OnSucceed` and `OnFailed`, which I should confirm. A test should check that an observer action sets `community` and leaves `communityDetails` alone. It should also check that `Empty` maps to `Loading`, `OnSucceed` to `Idle`, and `OnFailed` to `Error` with the same message, all in `communityLoadingState`.